The signature screens still read the stroke list of the shared drawing view through its old field name, `arl`, which is unclear. That field is being renamed to `trazos` (strokes), so every screen that refuses an empty signature must use the new name. Doing so keeps the project compiling and the empty-signature check working as before. While there, small redundant temporaries should be tidied up without changing behaviour.

In this activity, `saveBitmap` refuses to save when `mPaintView.arl` is empty and shows the "fallo" toast. The field holding the strokes on `PaintView` is being renamed to `trazos`, so this reference has to follow or the class will not compile. The other signature activities (Concierge, VanUp, Temptation) get the same update, including their comments that name the field. `PaintView` itself and any other users of the field probably change too and still need a look. The condition stays `size() == 0`, so an empty canvas is still rejected and nothing is written or uploaded.

I'm also dropping two needless temporaries here. In the IN_PROGRESS transfer callback, `realnum` goes away and `kits - 1` goes straight into the update map under "kits". In `getOutputMediaFile`, `picDir` is now declared and assigned in one statement instead of being set to null first. Neither change alters behaviour. A test should check that saving with no strokes shows the failure toast and starts no upload, and that a started upload still writes `kits - 1` to `servicio`.